The FCM delete-token completion listener does not build against the Play Services Tasks API. It imports a `tasks.TaskCompleteListener` type and calls opaque `j()` and `g()` on the task. It should compile against the real `OnCompleteListener`/`Task` API and keep its current behaviour when a token is deleted.

Right now `DeleteTokenCompletionListener` implements `TaskCompleteListener` from a `tasks` package. It checks `deleteTokenTask.j()` to decide success, and it reads `g()` as the failure cause. The meaning of those names is unclear, and the surrounding client code is moving to the real Play Services types anyway. `FcmPushClient` now uses `TaskCompletionSource`, `Tasks.forResult` and `addOnCompleteListener`, so the listener must be a genuine `OnCompleteListener`. Otherwise that call won't accept it.

I'll import `com.google.android.gms.tasks.OnCompleteListener` aliased as `TaskCompleteListener`. That keeps the class header untouched. I'll then use `isSuccessful` and `exception`. The behaviour stays the same. On success I clear `FcmPushService.newToken`, log, and resume with Unit. On failure I resume with the exception, or with an `UnknownError` when it is null.

A test should cover three cases:
- A successful task clears the cached token and resumes normally.
- A failed task surfaces its exception.
- A failed task with a null exception yields `UnknownError`.